When a helmet call is placed, the call screen creates its WebRTC offer, shows "正在呼叫…" and stays on that status. Nothing sends the offer to the helmets, and nothing brings their answer back, so no call ever connects. The offer, with the call's details and type, should go out over the helmets' existing socket. The answer that arrives there should be applied so the screen reaches "通话中".

SafetyHatManager is the process-wide singleton that binds WebSocketService. Today it only looks at incoming messages to forward heartbeat data to the real-time listener and to show an SOS dialog for "sos" messages. It gives other code no way to send a message on the socket, and it routes the ma_open_group_sip_video_call reply nowhere. HatBrowserActivity therefore has no channel for its offer and no way to get the answer. I'll add sendMessage, which passes data to webSocketService and quietly drops it when no service is connected. Next to the sos check in the message handler, I'll add a dispatch: when cmd equals Constants.WebSocketCmd.kMaOpenGroupSipVideoCall and a listener is set, it hands jsDetail to that listener. I'm using a single settable SafehatCallListener slot, matching the existing realTimeListener pattern, rather than a registry. Only one call screen is open at a time, so the newest screen should simply replace the old one.

The callback runs on the socket's thread, so the activity has to cope with that. It reads its peerConnection field once into a local and checks it for null, since the connection may already be closed after hangup. It then applies the "sdp" value as the ANSWER. A test for the group call should start the sockets, bind the service, place the call, feed in an answer and wait for the status to read "通话中".